After a password reset on the forgot-password screen, the success toast is passed a raw 3000 instead of a proper toast duration. If handling the reset result throws, the user is left stranded on this screen. Pending handler messages can also still arrive after the activity is destroyed. All three should be fixed.

In the MSG_REGIST branch the success toast is created with a literal 3000 as its duration. Toast.makeText expects one of the Toast duration constants, so I'm switching it to Toast.LENGTH_LONG, which is plainly meant. Further down, a try block catches any Exception and only prints the stack trace. When that happens, the user stays on the forgot-password screen with nothing happening, even though the reset itself may already have succeeded. I'll send them to MainActivity and finish() in that catch, so a failure still lands them somewhere usable. Whether MainActivity is the right place, and whether any intent extras or flags are needed, still needs a look.

mHandler can hold delayed or queued messages, such as the registration result. Those can run against a finished activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should check that destroying the activity leaves no queued handler work, and that an exception in that block opens MainActivity and closes this screen.